The CNPJ field loses the last character of a masked CNPJ, and other limited text fields cut text the program itself puts there, such as the applied mask or loaded data. Limited fields should still stop the user from typing past the limit, but never shorten text set by the application.

Right now setTextLimit adds a listener on textProperty that cuts any new value longer than tamanho down to tamanho characters. It cannot tell where the change came from, so the mask and the data loaded into the field get cut too. The calls probably pass 17 for the CNPJ, whose masked form is 18 characters, so the last digit vanishes. Raising the numbers at each call would not fix the real fault, since text set by the program would still be cut. I want to limit only what is typed. So I filter KEY_TYPED on the field and consume the event when the current text, less the selected text, is longer than the limit. With "> limite", a limit of 17 lets the user type 18 characters, and 99 lets them type 100. The doc comment has to say this clearly.

Edge cases: getText can be null. Backspace, Enter and events with an empty character must still go through, so I skip ISO control characters. Typing over a selection replaces it, so the selected text does not count. Pasting is not a KEY_TYPED event, so this limit does not cover it. Tests should check that a limit of 17 accepts an 18th typed character and consumes a 19th, that setText with longer text stays whole, that backspace works at the limit, and that typing over a selection is accepted at the limit.